When "New Game" ends a round and a double-click starts the next one, the new snake keeps the length the previous round grew to, instead of starting short. Each round should start from a clean state, so a fresh game is really fresh.

The reset routine that runs before a round sets crtnum to 0, moves Snake back to 0,0 and sets status to 'r'. It leaves Snake's width and height alone, and it also leaves rightx and downh alone. So a snake that grew long stays long, and the new round probably starts with stale offsets. I'll set width and height back to 10 and zero rightx and downh there. I also see a race in run(). When it finishes, it always sets this.thread to null. If the old thread winds down after the next round has already stored its own thread in the field, that clears the new round's reference. I'll clear the field only when it still holds ct.

While I'm in the drawing code, the end-of-draw branch returns without disposing g2d, so I'll dispose it before the image is drawn. The test should play a round until Snake.getW() passes 100, click "New Game", wait for endof, start another round, and then assert that the score is 0 and the width is under 50.